The view model's item and list methods are misnamed. Swiping an item away calls insertItem, and saving a dragged, edited or completed item calls deleteItem, even though the rows are removed or updated as intended. Call sites should say what actually happens, so readers and future edits aren't misled.

Each view model method just builds a DaoTask with a fixed code, and that code picks the DAO operation. insertItem passes 0, deleteItem passes 4 and deleteList passes 5. Going by how they are used, code 0 probably removes an item, 4 updates an item and 5 updates a list. In this touch callback, the drag swap writes two ItemModels with exchanged names through deleteItem, and the swipe handler removes the row from the adapter and then calls insertItem. The behaviour is right, but the names say the opposite.

I'll rename the methods to match their effect: deleteItem for code 0, updateItem for code 4 and updateList for code 5. I won't swap the codes to fit the old names. The comment warns against swapping them, and doing so would change what gets written. Every caller has to move together: the edit, delete-items and save-title listeners, the sub-item page, both counter tasks, and the list screen test. Behaviour shouldn't change. A test should confirm that a swipe removes the item from storage and that a drag persists the swapped names.